When the ad settings request fails, the loading screen sits on its spinner forever and the splash screen does the same. A failed request should behave like bad ad settings: show "Load ad failed", then close the screen a few seconds later, so users are never stuck.

Today both LoadingActivity and SplashActivity have an onFailed callback with an empty body. Their onSuccess handlers only act on a non-empty response. A failed request reaches onSuccess as an empty string, so neither screen sets anything up or leaves. In SplashActivity, bad settings already show a toast and post finish after 3000 ms. I'll reuse that behaviour. Each onFailed will show "Load ad failed" and post finish with a 3000 ms delay. Each onSuccess gets an else branch that sends an empty response to onFailed, so the two failure paths stay together in one place. The stale comments need updating too, including the note in LoadingActivity about Common.maps being appended twice. It now says the shared list is appended to without clearing, so a second run adds the same maps again, and whether getMap replaces the list first I still need to check.

For tests, I'll move the reflection that swaps apiHelper out of SplashTest and into a shared adsReply helper on AppTest. The splash test can then loop over a bad body and an empty one. It resets ShadowToast on each run and waits for the maps so they don't leak into the next run. A new LoadingTest should check that an empty reply shows the toast and that the activity is finishing after three seconds of idling.